The real-name verification callbacks name their payload `wrapper`, but the value is not a wrapper. It is the already-unwrapped `RealNameVerifiedInfo` that the request handed back. Across the controllers that share this callback shape, the misleading name makes the status-branching logic harder to read and review. It also invites confusion with the real `ResultWrapper` type used elsewhere. The code also keeps a redundant copy of `msg` for the pending-dialog lambda. The goal is clearer, consistent naming with no change in behavior: the same statuses, callbacks, dialogs and session updates as today.

Right now `onSuccess(String msg, RealNameVerifiedInfo wrapper)` reads `wrapper.getIsIdVerified()` again and again to choose a branch. An empty status returns silently. "0" or "3" is treated as failure: the callback receives (2, "3") and, when logged in, the status is stored in `LoginSession` and the verified data is cleared. "2" means pending and shows a `MessageDialog` whose button reports (5, msg). "1" means verified. The parameter is the payload, not a `ResultWrapper`, so I'm renaming it to `data`. Sibling controllers such as `RealNameCheckController`, `AccountCancelController` and `GameRequestController` get the same rename, and `LoginCheckTask` gets similar renames, so the naming lines up everywhere.

The pending branch copies `msg` into `String finalMsg = msg` before the lambda captures it. `msg` is a parameter that is never reassigned, which makes it effectively final, so the lambda can capture it directly and the copy can go. The one thing to check is that nothing else in the method reassigns `msg`. If anything did, the capture would fail to compile rather than change behavior. I'd rather rename than add a local alias or cache `getIsIdVerified()` in a variable. Caching would be tidy, but it goes beyond a naming cleanup and makes the change harder to review as behavior-neutral.

Since the change is meant to be purely mechanical, any test should confirm that the behavior is identical. An empty status should produce no callback. Statuses "0" and "3" should produce (2, "3"), and when logged in they should set the session status and null out the verified data. Status "2" should produce (5, msg) only after the dialog is dismissed, with the same `msg` text. Status "1" should still end in (1, msg). The other renamed classes need only a compile check and their existing callbacks.